The network module configures the HTTP logging interceptor's verbosity by reading a static HTTP log level from the application class. The network layer should stop depending on application-level state, and the logger should be built with its own default level. This removes coupling between the DI module and the application class.

Right now provideOkhttpLogger builds a BrcLoggingInterceptor from the injected Context. It then sets level to BODY when CPGApplication.httpLogLevel equals 1, and to BASIC otherwise. That reaches into a static field on the application class from inside a Dagger module. It is the only reason this module imports CPGApplication. The provider should just construct the interceptor and let the interceptor's own default level apply.

I'll reduce the provider to a plain construction with context and drop the CPGApplication import. The effective log level then becomes whatever BrcLoggingInterceptor defaults to, so I need to check that default in its class before relying on it. If httpLogLevel is still read or written elsewhere, for example in a settings or debug screen, that code may now have no effect and needs a look. A test should confirm the provided interceptor is non-null and carries the expected default level, whatever httpLogLevel is set to.